On the perfect-information screen, the two flags that track whether the password and confirm-password fields show plain text are named termsAccepted and codeSent. The same pattern appears on the retrieve-password screen, where codeSent and pending do this job. The names say nothing about what the flags hold, so anyone reading the eye-icon toggle code has to lean on comments to follow it. The flags should be renamed after what they actually track, with the same names on both screens. Behaviour should stay exactly as it is.

In the click observer for the perfect-information screen, the iv_eye_password branch flips termsAccepted and the iv_eye_confirm branch flips codeSent. Each flip swaps the eye icon and sets the input type to 129 (masked) or 145 (visible), and only when the related field is non-empty. The flags are plain public booleans on the activity. Their names suggest terms consent and an SMS code, so the comments have to say "this actually holds visibility". That is a sign the names are wrong.

I'll rename them passwordShown and confirmPasswordShown on PerfectInformationActivity and update every use in the observer. For consistency I'll apply the same names to RetrievePasswordActivity, replacing codeSent and pending, and update its observer. With the same names on both screens, the two toggles read alike. I'd rather rename than add more comments, because the comments already contradict the names. I'll update the remaining comments to refer to the new names.

The logic must stay the same. That covers the empty-field guard that leaves the flag unchanged, the icons, and the 129/145 input types. Both fields default to false, which means masked on first use. Before I finish, I still need to search the project for any other reads of the old field names on either activity, for example in view models or data binding expressions, so that nothing dangles. A test should check that tapping each eye toggles the flag, icon and input type, and that tapping with an empty field changes nothing.